The address list does not reflect addresses deleted outside the app, for example on the shop's web site. When the member returns to the list, it should show the current state. If every address is gone, the rows should disappear and the "no data" view should appear, instead of stale entries that no longer exist and cannot be used.

AddressBookTest already covers adding and editing addresses through AddressListActivity, opened from CenterManageActivity, with MemberStore acting as the backend. What it does not cover is the list coming back to the front after the data changed somewhere else. The risky case is the list becoming empty. A list that only refreshes when the reloaded result is non-empty, or that only toggles ll_center_address_list_noData on first load, would keep showing old rows. I still need to check how AddressListActivity reloads on resume and what it does with an empty result, and fix that if it falls short. That fix goes in the activity itself, which this file does not contain.

The test logs in, opens the list, and waits for the two seeded rows. It then removes every address in MemberStore whose m_id matches AppConf.member_info's id, which needs the AppConf import. That simulates deletion elsewhere while leaving other members' data alone. Pausing and resuming the ActivityController mimics returning to the screen. The test waits until the no-data view is VISIBLE, then asserts zero rows. Checking both the placeholder and the row count pins down that the adapter is cleared, not just hidden behind the placeholder.